The verify-email screen and its sibling composables reach the same runtime pieces through a scatter of different helpers. Collecting a view model's uiState, the class that gets null-checked before a layout node starts, the factory that builds new nodes, and the type of the typography local each go by different names from screen to screen. Every screen should go through one shared set of entry points for state collection, node creation and composition locals. Then the screens stay consistent, behave the same on first composition and on recomposition, and no screen is left on a path the others have dropped.

Right now VerifyEmailKt collects uiState through ExpandableState.collect. Before each reusable node it null-checks ComposerLocalKeys.current with getClass(). It creates nodes from ComposeEmitter.nodeFactory, typed as NodeFactory, and it holds the typography local as a CompositionLocalKey. The security, energy rental and deposit screens do the same jobs through ViewModelStates.collectAsState, StateCollectors, StateCollector, UiNodes.companion, UiNodeInfo.companion and NodeConstructors.constructor. That is one concept under several names. I'm moving every one of these screens onto MutableStates.collect, UiNode.COMPANION and UiNode.CONSTRUCTOR, with the local held as CompositionLocal.

The factory becomes a plain Function0 from kotlin.jvm.functions, so this file needs that import. I'll keep the pattern where nodeFactory is read into a local before the inserting branch and only passed to createNode while inserting. In the second layout block I'll pass UiNode.CONSTRUCTOR to createNode directly, the same way the security screen does. I still need to confirm that composer.createNode accepts a Function0 and that UiNode.CONSTRUCTOR really builds the same node type the old factory did. I'm not adding a local wrapper. The other screens call these entry points directly, and a shim would just bring back another name for the same thing.

The getClass() call on UiNode.COMPANION keeps its existing job of failing with NullPointerException before any node opens, so the comment above it stays accurate. Nothing in the rememberedValue sequence changes, and the slot order the comments warn about stays the same. The cast of the consumed typography value to ThemeColors and the read of heading don't depend on the local's declared type, so I'll leave them alone.

A test should compose the verify-email screen and check three things. On first composition nodes are inserted, and on recomposition they are reused without being recreated. A new uiState emission triggers recomposition. The heading still picks up its typography style.